The pager setup in DvrFileBrowserActivity and similar file-browser screens registers its page-change listener and declares its adapter superclass using short, unclear names. These should use the standard ViewPager and FragmentPagerAdapter API names, so the code reads clearly and builds against the regular androidx library.

Right now the activity registers itself on the pager through `viewPager.a(this)`, and `TabPagerAdapter` extends `androidx.fragment.app.k`. Both names are unclear. From context they are the page-change-listener registration and the fragment pager adapter base class. In this activity I swap them for `addOnPageChangeListener` and `androidx.fragment.app.FragmentPagerAdapter`. The setup order stays as it is: `setAdapter`, then listener registration, then `tabLayout.setViewPager`.

Changing the superclass means the adapter's overrides have to match `FragmentPagerAdapter`. If this adapter overrides the short-named methods as its sibling in CaptureFileBrowserActivity does, they become `getPageTitle`, `getItem` and `getCount`. That still needs a check in this file. I apply the same renames in CaptureFileBrowserActivity, LocalFileBrowserActivity and ImageDetailsActivity, where the latter's `destroyItem` is also renamed, so every pager-based screen is consistent. The check is that it compiles and that tabs and page selection still fire `onPageSelected` as before.